Image uploads go through several separate uploader classes, and each has its own callback interface and method name (onUploadResult, onUploaded and others). Every upload callback should use one shared Qiniu-based uploader contract, so upload handling is consistent and easier to maintain.

Right now ImageUploadCallback implements ImageUploader.UploadCallback from app.ui.main.handler.upload and overrides onUploadResult(boolean, String, String). It calls PayLauncher.clear() before it checks state, so the clear happens on success and on failure alike. The other upload callbacks do the same job against different ImageUploader variants, using several different interfaces and method names. That duplication is the problem. I'm moving them all to app.client.common.storage.upload.QiniuUploader.UploadCallback, whose single method is onResult(boolean, String, String).

For this class the change is mechanical. I swap the import, change the implemented interface, and rename the override to onResult. The parameters and body stay as they are, including the unconditional PayLauncher.clear(). I'm keeping the shared interface rather than adapting each old one, because a wrapper would leave several upload paths in place. Whatever code creates this callback probably still uses the old ImageUploader and needs a look. It should construct a QiniuUploader and assign the callback field, as the other callers are doing. A test should check that onResult clears PayLauncher whether state is true or false.